When the "Открыть доставку" button in the notifications screen is tapped, the test only checks that an intent carrying the delivery's public code gets fired. It never checks what the user actually sees. The test should follow the flow into MainActivity and check that a delivery the user does not own ends with an "unavailable" message rather than a silent hand-off.

Right now the notifications test taps "Открыть доставку". It then takes the last outside intent, or the activity's intent, and asserts that `public_code` is "1A2B3-C4D5E". That only proves the extra was passed along. MainActivity looks the code up among the current user's deliveries, and this seeded delivery belongs to no one. So the real outcome is a toast, not an opened delivery. The sibling tests for errands and courier offers are moving the same way. They stop inspecting nav extras and settle until MainActivity has rendered the target screen.

I settle the host until `ShadowToast.getTextOfLatestToast()` is non-null, which needs the `ShadowToast` import. Then I assert that the current activity is MainActivity and that the toast text is exactly "Доставка недоступна. Проверьте соединение и актуальный статус.". This checks both the routing and the fallback for a delivery the user does not own. It also keeps the test from passing just because an intent was built.